In the MIUI branch of setStatusBar in BaseSwipeActivity, the local variables are misnamed. The one that holds the MIUI UI version name is called "emui", and the one that holds the build incremental is called "miui". Anyone reading the status-bar version check is easily misled. The names should say what each value is, and the behaviour must stay exactly the same.

When the device is MIUI, setStatusBar reads two system properties. The value of "ro.miui.ui.version.name" goes into a variable named emui, which is odd, since EMUI is a different vendor's skin. The value of "ro.build.version.incremental" goes into a variable named miui. The code logs a comparison of the first value, prefixes the second with "V" if it does not already start with it, and then uses MIUI's own dark status-bar method. It does that when the SDK is below M, or when the name sorts below "V9" and the incremental sorts below "V7.7.13" or contains "MAGCNED". I want to rename the two variables to versionName and versionCode so each name matches its property.

This is a pure rename. Every comparison, the log message, the "V" prefixing and both branches stay identical. The only risk is swapping the two names somewhere, so I have to map each use carefully. The "V9" check applies to the name; the "V7.7.13" and "MAGCNED" checks apply to the incremental. The log line uses the name. The variables are locals, so nothing else should need to change. A test, if any, should confirm that the same property values still choose the same branch as before.